PlayerInitHelper's error fallback no longer compiles. When setting up the pingback controller throws, it builds a DefaultPingbackAdapter directly, and that class is now package-private. The fallback still has to leave a working default pingback adapter in place, so statistics keep flowing after a failed init.

In the catch block, after logging the exception message under "qiyippsplay", the code calls PingbackController.setInstance(new DefaultPingbackAdapter()). DefaultPingbackAdapter is package-private now, so this class cannot import or construct it from outside org.teldetix.video.statistics. Reflection or a new public factory would work, but both are heavier than needed. My plan is to pass null to setInstance and then call getInstance(). I'm relying on getInstance() building a fresh default adapter when the instance is null. I still need to confirm that lazy-creation path actually exists and that setInstance accepts null without throwing. Otherwise the fallback would leave no adapter at all. I also drop the now-unused import.

One edge case is that whatever half-built instance the failed try left behind gets cleared. A test should force the try block to throw and then check that PingbackController.getInstance() returns a non-null default adapter. Other files in the same build move to new callback types, but they don't touch this path.